When a FirmwareFile is built from a FirmwareApplication, the ids handed to its sections do not advance the file's counter, so nextAvailableID stays put and later sections can get duplicate ids. Also, the filename constructor skips the default setup. Ids should stay unique across the file.

Today every updateIds takes nextAvailableID as a Short and returns void. Short is immutable, so the increments inside UnifiedFileSection.updateIds and FirmwareApplication.updateIds only touch local copies. The comments already admit this: 5 gives description id 5 and data id 6, but the caller's counter stays at 5. So FirmwareFile's nextAvailableID never moves past the ids just assigned. I could wrap the counter in a mutable holder, but returning the next free id is simpler and matches the pattern the comments describe. Each updateIds returns the next free id. UnifiedFileSection returns the pre-incremented value, and FirmwareApplication chains the value through desc and then data. FirmwareRootApplication, KitFileApplication and KitFileRootApplication pass the return up, and the FirmwareFile constructor stores it.

The filename constructor does not call this() today, so it probably misses this class's own default setup, though Java still runs super() implicitly. I'll add that. Any other callers of updateIds that ignore the result still need a look. A test should pin down that starting at 5 gives description id 5, data id 6, and a returned 7, and that FirmwareFile's counter ends up past both section ids.